In VideoLiveAct, the network-quality callback takes its parameters as `s` and `i`. That makes it hard to tell which user the report is about and what the number means. Give them descriptive names so the warning logic is easier to follow. The warning logic and its output must stay exactly as they are.

`onNetworkQuality` receives an account string and an integer quality level, but they are named `s` and `i`. The body prints them to the log and compares them. When the account equals `teacherId` and the value is 2 or more, it toasts "当前对方的网络状况不佳". When it equals `studentId` with the same threshold, it toasts "当前您的网络状况不佳". Reading `s.toString().equals(teacherId)&&i>=2` forces the reader to work out what each parameter is. Renaming them to `account` and `quality` makes the condition read plainly.

This is purely a rename inside one method. It needs every use of the parameters updated: the log line and both branch conditions. It must not change the comparison, the `>= 2` threshold, or the toast texts. Parameter names are not part of the override signature, so callers and the interface are unaffected. The redundant `toString()` calls could go, but I'll keep them so behaviour is exactly the same. A test should only confirm that the same warnings fire for the same account and quality inputs as before.